On the dialer, tapping "add contact" after typing a number does nothing the user can see. The typed number is passed to the view model as an event, but no screen ever opens. It should open the contact editor with the typed number already filled in, and going back should return to the dialer.

Today the add-contact button only sets CallViewModel's getAddContactEvent to the typed text, and the current test asserts just that ("42" sits in the LiveData). Nothing in DialerFragment observes the event, so the user gets no feedback. I'll observe it in onViewCreated next to the registration observer, with getViewLifecycleOwner(). On a non-null value I reset it to null first. Otherwise the event fires again when the view is recreated, for example when coming back from the editor, and the editor would open a second time. Then I open ContactEditorFragment with the number passed in its arguments under ContactEditorFragment.TYPED. That key probably needs checking, to be sure the editor reads it and pre-fills the field.

I replace the dialer inside its own container (the id of the view's parent) on getParentFragmentManager and add it to the back stack, so back returns to the dialer. The test should click the button, run idle, confirm the fragment in android.R.id.content is a ContactEditorFragment, and confirm its view shows "42" exactly once.